Several view holders and custom views look up fonts, strings, plurals, colors, drawables, attributes and ids through a scattered set of resource-ID holder classes (ResourceIds3, ViewIds2, ResourceIds, DrawableIds, AttrResourceIds, FontIds and others) spread across two packages. This is inconsistent and hard to follow, and it is easy for an ID to drift away from the real resource. The UI code should refer to resources through the app's generated resource class, com.melrerex.androidapp.R. Behavior should not change: the same fonts, strings and span ranges must still apply.

RecommendationViewHolder takes its highlight typeface from ViewIds2.highlightFont. It formats scheduledShowtime, recommendedToLabel and recommendedByLabel through ResourceIds3. These holder classes duplicate what the generated R class already gives. Sibling classes like SoundScoreViewHolder, MopSearchAdapter, ListingBadgeView and ListingsBarView use the same pattern, each importing a different mix of holders, so the whole group needs to move together. Migrating one file would leave the code half on each scheme.

The replacement is mechanical. The holder imports give way to com.melrerex.androidapp.R, and each reference maps to its typed namespace: font IDs to R.font, strings to R.string, plurals to R.plurals, colors to R.color, drawables to R.drawable, attrs to R.attr, view and guideline IDs to R.id. Resource names stay exactly as they are, including the highlight_font and highlightFont split between files. I don't unify those names now, because renaming resources is a separate change. I also leave the logic alone: the !! on getFont, the span starting at character 17 in the showtime text, and the indexOf(" to ")/" by " + 4 prefix computation. Those comments describe existing behavior I'm not addressing here.

The risk is a mismatch, where a holder constant pointed at a resource whose R name differs, or a name is missing from the R namespace I pick. I still need to check that each name exists under the right R type. Compilation catches a missing name, but not one that resolves to the wrong resource. A test should render these holders and views and confirm the expected text and typeface span, so any wrong mapping shows up as a different string or font.